Several screen callbacks, including the account-type list that builds the ACCOUNT, DEBIT_CARD and CREDIT_CARD entries, check their arguments and compare Boolean state through a helper, yd.m_2, whose methods are named e and a. Nothing at the call site says what they do. A reader has to open the helper to learn that one rejects nulls and the other is a null-tolerant equality check. These call sites should use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour, so the screens can be read and reviewed on their own.

In AccountTypeListContent, each of the three composable branches first calls yd.m_2.e on the composable scope with the label "$this$composable" and on the back stack entry with the label "it". It then computes its checked flag as yd.m_2.a of checkedState's value against Boolean.TRUE. The existing comment says a null checked state counts as unchecked and only an explicit true passes. So a is an equality test that allows null on either side, and e is a parameter null check that carries the parameter's name for the error.

Nothing is broken at runtime. The problem is that the names e and a say nothing, and the same pair shows up across many files: OtpSettingsScreen, FilterResponseHandler, FactorAuthenticationObserver and PaymentJccItemFactory. The helper appears to behave like the standard Kotlin Intrinsics. Before swapping, I still need to confirm in yd.m_2 that e has the contract of checkNotNullParameter and that a has the contract of areEqual.

I could rename yd.m_2 and its methods to something readable, or write Boolean.TRUE.equals(value) inline. Renaming would still leave a private copy of behaviour the Kotlin runtime already provides. The inline equals would change how the check reads in the three branches for no gain. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly names the intent and keeps the same call shape.

The edge cases to protect:
- **Null checked state:** areEqual(null, Boolean.TRUE) has to stay false, so a null state still renders unchecked, as the comment promises.
- **Error labels:** "$this$composable" and "it" stay as the labels, so any null-parameter error message stays the same. It still needs a look whether the exception type thrown by the helper matches the one Intrinsics throws.
- **Surrounding code:** the composerImpl.W(1849434622) calls and the view types (CHECKBOX_MULTISELECTION_ACCOUNT for ACCOUNT, RADIO_SELECTION_ACCOUNT for the two card types) are untouched.

The same substitution applies to the other helper methods in the files that change alongside this one. yd.m_2.b becomes checkNotNull, yd.m_2.d becomes checkNotNullExpressionValue, and the unit value kd.C_2.a becomes kotlin.Unit.INSTANCE. That last one also means swapping the kd.C_2 import for kotlin.Unit in FilterResponseHandler. In PaymentJccItemFactory, one areEqual result is discarded, and I keep that call as it is rather than changing what the code does. Afterwards I need to search for any remaining yd.m_2 callers before deciding whether the helper can go.

A test should pin isChecked for the checked state being true, false and null: only true yields checked. It should also confirm that a null scope or owner still fails with the same parameter name in the message.